The launch code still types its parameters as the LaunchOptions interface. The implementation has grown into a fuller set of initialisation parameters, covering help and version requests, standalone and file-based launches, and a study UID. Every load and launch consumer should take that same type, so options can be built programmatically and handed around consistently.

LoadSessionHandler accepts a LaunchOptions in its constructor and in the static helpers hasSeriesUids and canLoadByIdentifiers. Each of these reads fields under borrowed names: getStudyIds as series uids, getHostname as patient id, getLanguage as accession number, and getTitle as study uid. DefaultInitialisationParameters is gaining setters such as setStudyUid, setStandalone and setApplicationName, and it is meant to be exposed through InitialisationParameters. The consumers need to accept that interface instead of LaunchOptions. I am renaming the type rather than adding a second interface next to the first, because two parallel interfaces for the same object would just invite drift between them.

The bodies stay as they are. Only the parameter types change, so the getter mapping is untouched. The same swap is needed in LaunchDispatcher, LoadRequestDispatcher, LoadInitialiserFactory and probably LoadRequestFactory. Any other place that still names LaunchOptions needs a look. A test should confirm that canLoadByIdentifiers and hasSeriesUids give the same results when fed an object built through the new setters, for example one where setStudyUid fills the title.